Every time a pager page finishes loading, the photo edit pager screen keeps the loaded bitmap and also builds a resized copy of it in activity fields. This wastes memory while swiping through photos and risks out-of-memory crashes. Loading a page should no longer hold or allocate these extra bitmaps.

Right now the onLoadingComplete callback in the pager's image loading listener assigns loadedImage to the bitmap field. It then calls BitmapTools.resizeImage2 to produce bm, sized 80 px narrower than mwidth and 120 px shorter than mheight. Each page load therefore pins the latest bitmap in the activity and allocates a fresh scaled copy, and the previous copy is simply dropped. Adjacent pages load as the user swipes, so this churn repeats constantly. The values are probably not what the edit actions rely on. If they were, they would only reflect whichever page finished loading last, not the page the user is viewing.

Rather than recycling or caching these bitmaps, I plan to remove the two fields and leave the callback empty. Before doing that I still need to search the class for any other reads of bitmap or bm, such as save, rotate or share code. Any such reads must take the current page's image another way, or the class will stop compiling. mwidth and mheight remain because other code may use them. A test should swipe through many photos and confirm that the edit actions still work on the photo currently displayed.